When repeat mode is on, the circular progress bar with a completion listener attached does not keep cycling: it stops after the first turn. Without a listener, later cycles do not start from zero. Repeat mode should restart cleanly every time, whether or not a listener is set. Separately, the styled attributes read in `setStrokeWidth` are never released.

When the timer completes a turn with `isRepeatTurnover` set, it posts `mTurnoverTimer` again but leaves `mProgressTime` where it ended. The next cycle therefore probably resumes from the finished value instead of starting over. Worse, if `mListener` is set, the code calls `stopProgress()` unconditionally before `onComplete()`, which likely cancels the turnover that was just posted. So with a listener, repeat mode quietly runs only once. The fix is to reset `mProgressTime` to 0 before posting, and to call `stopProgress()` only when not repeating. The listener should still get `onComplete()` on every cycle.

I am keeping `onComplete()` per cycle rather than suppressing it, because callers may count turns. While here, `setStrokeWidth` never recycles its `TypedArray`, so I am adding `recycle()` after reading the dimension. A test should check that, with repeat mode and a listener, progress restarts from zero and `onComplete` fires on each turn. Without repeat, it should stop once.